The player's STOP action does not fit the current action framework. It extends an older base class and refers to the action type through an enum whose name clashes with the action base class, and it does not implement the interface the reworked action executor works with. START is being moved over in the same way. The STOP action should be brought in line so the executor can queue and run it like the other actions, and the naming should stop being confusing. Its behaviour must not change: the early return, the failure path, the wait loop and the listener notification stay as they are.

Today the STOP handler extends BasePlayerAction. Its constructor stores the PlayerContext in a field called playerContext and tags itself with PlayerAction.PLAYER_ACTION_STOP. In execute() it returns true at once if the state is already PLAYER_STATE_STOPPED. Otherwise it calls mediaPlayer.stop() and returns false if that throws anything, leaving the state and listener untouched. After that it polls isPlaying() every 20 ms until playback halts or the timeout is reached. It then sets the state to STOPPED regardless and notifies the listener if one is set. The result is !isPlaying().

The trouble is naming and hierarchy, not logic. The enum that lists action kinds is called PlayerAction, while the abstract action base is also PlayerAction. That base is being rewired to implement the executor's action interface, which brings an isCompleted() method returning false. So I rename the enum to PlayerActionType in app.player, extend PlayerAction directly, and use the base's context field, which is named stateMachine. I keep the constructor parameter as a PlayerContext and assign it to stateMachine, so callers that build the action stay unchanged. I could keep a thin BasePlayerAction in between, but that keeps two names for one idea, so I drop it for this class.

This stays a mechanical rename. Every playerContext access becomes stateMachine, and the comparisons, the throw handling and the order "set state, then notify" stay exactly as they are. START gets the same treatment, and PlayerActionValidator takes PlayerActionType. Every other subclass of BasePlayerAction, and every place that still imports the old enum, probably needs the same edit, so I need to search the package for them.

Tests should pin down the behaviour that must survive the move. STOP from STOPPED returns true without calling stop() or the listener. A stop() that throws returns false and leaves the state alone. A normal stop ends in STOPPED, notifies the listener once and returns true. getType reports PLAYER_ACTION_STOP, and the validator still allows STOP from COMPLETED but not from ERROR.